Conditions rows are hard to read because the two dictionaries they pull from each area entry are called stats0 and stats1. Nothing in those names says which one holds the temperature and which holds the wind, so the branch that moves the temperature over when wind is absent is easy to misread. The locals should be named for what they hold. Row behaviour must stay exactly as it is.

In this row holder the loop leaves entry set to the last area it looked at. The code then takes entry.getMap("temperature") into stats0 and entry.getMap("wind") into stats1. If stats1 is non-null, both display names and both formatted values go into labels[0..1] and values[0..1]. If it is null, only the temperature label is written. The other label and values[0] are cleared, and the temperature value is put right-aligned in values[1]. Nothing about this is broken; the numbered names just hide which map is which. So I rename them to temperature and wind, matching the keys they come from, and touch every use in both branches. Neighbouring holders are getting the same kind of naming cleanup, with names like keyCount, achievement and badgeView.

I keep this to renames and do not reorganise the branch. That way reviewing it is a matter of checking names, and it cannot change how a recycled row is cleared. The existing edge cases stay as they are. The wind branch still calls getString on temperature, and a null temperature map would fail there as it did before. I make sure the new names do not shadow anything else in the method. No new test is strictly needed, but it would be good to pin down both layouts: one row with wind, one without, and a recycled row that shows no stale text.